The database and basic named connection classes each write the same common attributes (id, owner, optional ownerid, name, family, isshareable) onto their XML elements with duplicated code. This shared encoding should live in one place so that all connection types stay consistent when it changes.

Right now FMEDatabaseConnection.addElement creates a DATABASENAMEDCONNECTION element and sets id, owner, ownerid (only when getOwnerID() is non-null), name, family and isshareable. It then encodes the ENTRIES map. FMEBasicConnection.addElement repeats those same six attribute writes before adding its own username, password and authentication fields. Every one of these getters is available on IFMENamedConnection. So the natural home is a static package-level helper on the abstract FMENamedConnection, next to the existing encodeMapTo. Both subclasses already call encodeMapTo, and subclassing alone can't share this because addElement is static.

The helper has to keep the same attribute names and the same null check on ownerid, so the XML output doesn't change. Any other named-connection subclasses with the same copied block probably need to switch to the helper too, and that still needs a look. A test should encode a database connection and a basic connection, once with a null owner ID and once with a set one. It should assert that the attributes match the previous output and that ownerid is absent when the owner ID is null.